The binding classes match data-binding variables by hard-coded integers such as 18, 6 and 3. If the variable ids are ever renumbered, these bindings quietly stop accepting their variables. They should follow the named variable ids so they stay correct when ids change.

Right now setVariable in FragmentDownloadedVideoBindingImpl compares variableId against the literal 18. It only calls setViewModel with a DownloadedVideoViewModel when that literal matches, and otherwise it returns false. That number is a copy of whatever id viewModel happened to get. If the generated id table is renumbered, for example when a variable is added, the literal stops matching. setVariable then returns false for the real viewModel and the screen never binds. The fix is to compare against BR.viewModel, imported from org.app.core.BR. The sibling bindings are being moved to the same class, so there is one source of ids rather than a per-module table.

The same literal-to-constant swap runs through the sibling bindings, covering host, data, listener, _all in onChange handlers, and notifyPropertyChanged calls. This file only needs the setVariable check and its comment, as far as I can tell. Still to check: org.app.core.BR must actually declare viewModel, and the other binding classes not yet touched need the same treatment. A test should set the viewModel variable and check that setVariable returns true and the model is applied. It should also pass an unrelated id and check that it returns false.